When the user changes the moulding width on the ruler, the value saved into the frame result comes from the raw ruler reading rather than the clamped width. The stored moulding width should match the clamped width the fragment actually uses, so saved frames stay within the allowed range.

In the ruler callback of MouldingWidthListener, the fragment's frameResult gets its moulding width set from f10, the raw value the ruler reports, multiplied by 100 and turned into a string. The comment even says this is on purpose. But the fragment keeps a clamped width in currentWidth, so whenever the ruler goes past a bound, the stored string disagrees with what the fragment is showing and using. I'll write frameMouldingFragment.currentWidth * 100.0f instead and change the comment to say the clamped value is stored. I'm reading the field, not clamping f10 again here, so the bounds live in one place. Whether currentWidth is already updated by this point in the callback still needs a look.

The format stays the same, so 1.25 is still saved as "125.0". A test should push the ruler past a bound and check that the stored string is the clamped width times 100, not the raw value. A value inside the bounds should give the same result as before.